The blood-glucose record fields have meaningless names such as readingOne through readingFour and recordTag. Readers cannot tell current from glucose from raw glucose, and the database column mapping is confusing. The fields should be named for what they hold, and every caller should keep its current behaviour.

The diary list in DiaryCurrentFragment fills columns[2] and columns[3] from getReadingThree and getReadingFour. Each value is converted with UnitConverter.toUnitFloat, clamped to 0 when negative, and formatted with "%1.2f" plus the unit label. The calculator writes getBG into readingThree and getBGO into readingFour, so those two are the glucose and the raw glucose. The generic names hide this. The DAO even needs a comment explaining that sensor_id feeds the tag, launcher_id the note, and so on.

I am renaming BgRecord's fields to current, reference, glucose, rawGlucose, sensorId, launcherId, time and reserved. Here that means switching to getGlucose and getRawGlucose with the formatting and clamping left untouched. Because the getters are removed, the compiler catches every stale call. Still, I need to update the chart, the calculator, the DAO and any other callers I haven't checked yet. A test should confirm the diary columns still show the same converted, two-decimal values, with negatives shown as 0.